Banning a player permanently does not seem to honour the appeal text set in Settings.appealLinkPermBanned. Server owners who write their own appeal line there, for example pointing to their appeal page, should see that text in the ban reason instead of the default wording.

Today the ban tests only ever use the default appeal text. Both /tempban and the console ban produce "Appeal at your server website", so nothing checks whether a customised Settings.appealLinkPermBanned value is read. I suspect the permanent-ban path either uses a fixed string or reads the value once and never again. I still need to check how the ban handler builds the reason and substitutes %banreason%. The fix should read the setting each time a ban is issued, so a value changed at runtime takes effect.

The test should set the key to "%banreason% Appeal at " followed by a custom link, then have Admin run "/ban Zoe grief". It should expect exactly "> ban Zoe grief§7 Appeal at …, Banned by Admin". That checks that the reason is substituted, the §7 prefix and the suffix naming who banned are kept, and the custom text appears. Afterwards the test must put the default value back, because the other assertions in this class and its siblings depend on the default wording.